In the disease screen, the category and subcategory lists show duplicate entries when the initial category request runs more than once, because the new results are added on top of the old ones. Also, when a user picks a category that has no subcategories, the previous category's subcategories stay on screen. Both lists should always reflect only the latest server reply.

In the tag 3 response handler, the parsed `cat` and `subs` lists are appended to `cats` and `subCats` without clearing them first. A repeated request, such as a reload, therefore doubles every entry. The fix is to clear each list right before `addAll`. I keep the clear inside the non-empty check, so an empty reply there leaves the current content alone, the same as today. Only the duplication is addressed for that path.

The subcategory handler already clears `subCats`, but only inside `PublicUtil.isNotEmpty(subs)`. An empty or null reply skips the clear, the adapter notify and the scroll reset, yet `loadingPager.setComplete(true)` still runs, so stale subcategories look like the new ones. I move the clear out of that check, keeping the existing `subCats != null` guard, and add only when `subs` is non-empty. `subCatAdapter.notifyDataSetChanged()` and `scrollView.smoothScrollTo(0, 0)` then run on every successful reply, not only non-empty ones. Null `subs` from Gson is handled because `isNotEmpty` guards the add. A test should check three things: running the tag 3 request twice leaves each list at the reply's size; selecting a category whose reply is empty or null leaves `subCats` empty; and a non-empty reply replaces the old items.